The wallpaper's selected background is stored in static fields on WallpaperActivity called currentRating and pendingRating. That name suggests the app-rating dialog and clashes with a local rating variable there. Give the fields a name that reflects what they hold: the chosen background.

Today the preference listener parses the chosen value into WallpaperActivity.currentRating and pendingRating. WallpaperEngine compares backgroundChoice against currentRating to decide when to reload, and indexes BACKGROUNDS with it. Meanwhile the rating dialog declares a local float[] named currentRating that hides the static field, and a comment exists just to warn about that. The value is a background number, not a rating, so the fields become currentBackground and pendingBackground. Once that is done, the local no longer hides anything and the warning comment can go. While I'm there I'll rename ratingMade to loveFlags. Changing only the dialog's local instead would leave the misleading name on the shared state.

This is a pure rename, so behaviour should not change. Every reference has to move together: the prefs listener, the engine's draw and loadBackground, and both tests. In this engine test, the setup resets currentBackground to 1. The frame check then switches it to 3 and still expects RED at pixel (2, 2), which shows the engine picks up the new field.